In step two of the new-installation wizard, "Add Files" handles folders correctly only in some cases. If a directory node in the tree is selected, or a file node is selected, and I pick a folder, it goes in as a plain, empty file entry. The same happens when several install types are ticked and I answer the type prompt. The folder's contents never reach the installation, so the packaged setup silently leaves them out. A chosen folder should always appear as a directory holding all its files, with the chosen install types applied to them.

In frmNewJSTwo, the Add Files branches build each new JSetupFileNode with the last argument, isDirectory, hard-coded to false. They then add a bare DefaultMutableTreeNode with no children. This covers three cases: adding under a selected directory, adding beside a selected file, and the several-types prompt path, including its root case. A chosen folder therefore ends up as a leaf that claims to be a file. Its contents never reach jscfg.alFiles when the user continues. I expect that at least one other path already expands folders, because an addDirectory helper exists that fills a node from a File using given Full, Typical and Minimal flags. I still want to check exactly where it is called now.

The fix is to pass selFiles[i].isDirectory() into the node, keep a reference to the new tree node, and then call addDirectory on it with the same type flags used for the new node. Reusing that helper is better than writing a second recursive walker into each branch, because all paths then fill a folder the same way. I assume addDirectory does nothing for a plain file, so I don't need to check file versus folder before calling it. I should confirm that. In the prompt path the flags have to be the ones from the prompt's checkboxes (jFull, jTypi, jMini), not the main form's, so the children get the types the user just picked.

Tests go in StepTwoTest. In the first test I create a sibling folder using file("more/m.txt").getParentFile(), select the proj node, choose that folder, and continue. The expected install paths then include "[pathtoInstall]/proj/more/m.txt" next to a.txt and docs/b.txt. That pins down the directory-node branch and shows the contents reach alFiles.

For the prompt path, I move the nested chooser-and-prompt sequence into a static helper, addAsMinimal, so I can run it twice: once for a.txt, as the test already does, and once for project() at the root. After the second run, proj must be marked isDirectory. The nested proj/docs/b.txt must exist and be Minimal only, not Full or Typical. This proves the recursion goes more than one level deep and carries the prompt's types down.